The sound diagnostics fragment's view binding calls ButterKnife helpers through the short names `b_2` and `a_2` in package `butterknife.a`. It overrides a click method named `a`. None of these match the helper and listener types the ButterKnife library actually exposes. The other generated bindings in the app have the same problem. As a result, the binding cannot be built or run against the real library. The fragment's views and its help-text click need to bind through the library's real API, with the same fields, ids, error messages and click behaviour as today.

Today the constructor does several things. It looks up the woofer layout, the listen-to-sound layout, the progress layout, the listen-to-sound text and image views, and `help_text`. For the plain lookups it calls `b_2.a` with a source view, an id, a description string and a class. For `help_text` it first fetches the view and then converts it with `b_2.b` into `wooferGuideTextView`. It also stores that view in `helpTextClickView` and attaches an `a_2` whose `a(View)` calls `target.wooferGuide()`. It is unclear what `b_2` and `a_2` are meant to be. Going by their call shapes, though, they line up with ButterKnife's `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`, and with `DebouncingOnClickListener` and its `doClick` hook.

The simplest fix is to keep the structure and change only what it calls. I import `butterknife.internal.Utils` and `DebouncingOnClickListener`. Each two-step `b_2.a`/`b_2.b` pair becomes `findRequiredView` followed by `castView`. Each single typed lookup becomes `findRequiredViewAsType`. The anonymous listener overrides `doClick` instead of `a`. I considered a hand-written `findViewById` with a plain `OnClickListener`. I rejected it because it would drop the required-view checks and, as I understand the library, the debouncing of rapid repeat taps. It would also make this binding differ from the sibling bindings, which get the same rename. The description strings, the ids, the `helpTextClickView` assignment and the comment about `help_text` all stay as they are.

There are a few edge cases. `help_text` is both a field and a click target, so it has to stay a single lookup followed by a cast, not two lookups. A missing or wrongly typed view should still fail with the same descriptive message. This class extends `SpeakerSettingsBaseFragment_ViewBinding`. The other bindings also gain an `unbind()` that nulls `target`. Whether this class, or its base, clears `target` and the listener on `helpTextClickView` still needs a look. The base binding probably needs the same import change too.

A test should inflate the fragment's layout and bind it. It should then assert that every field is non-null and of the expected type. It should check that clicking `help_text` calls `wooferGuide` exactly once, and that a second click straight after the first does not call it again. Finally, it should confirm that a layout missing one of the ids throws with the matching field description.